Scrolling the search results list makes the selection summary recalculate and the whole list redraw, even when the user has not touched a checkbox. The summary and the redraw should happen only on a real user toggle, so scrolling stays smooth and no refresh cascades.

Right now, when a holder is recycled, the checkbox listener from the previous row is still attached. Binding calls setChecked, which fires that listener. With `binding` true the listener skips the toggle, but after the guarded block it still calls `fragment.updateSummary(getSelectedItems())` and `SearchAdapter.this.notifyDataSetChanged()`. That means every bind can trigger a full rebind of the list from inside onBindViewHolder, plus a needless summary update. I'm moving both calls inside the not-binding branch so they run only after a genuine toggle. I'll also trim the bind-site comment so it no longer claims the summary refresh still happens.

I'm not detaching and reattaching the listener around setChecked, because the `binding` flag already exists for this purpose and just needs to guard everything. The swipe adapter has the same pattern with `updateSelection` and gets the same fix. A test should scroll or rebind rows and assert that the summary is not called, then toggle a checkbox and assert that the summary updates once with the new selection.